Clearing inventory entry logs for a document through updateInventoryEntryLogForDocument does not remove that document's log rows. The delete query's @LockingDocumentId placeholder gets no value. The method should delete the rows locked by the current document, so stale locks do not linger.

Right now updateInventoryEntryLogForDocument builds a DbExecuteSingleQuery from DeleteEntryLogForDocumentsQuery, which reads "delete from ... where LockingDocumentId in (@LockingDocumentId)". It hands over an empty parameter list, so nothing fills the placeholder. The delete cannot target the current document. The class already keeps _documentId, so I will bind it as a single DbParameterSingleValue of DbType.Integer under @LockingDocumentId. I will not splice text in the way the query's comment describes for id lists. One id fits a bound parameter, and binding keeps the value as data.

The method depends on _documentId being set by an earlier store call. I will note that in a comment. I should also check what happens when it is still null, because binding null would probably match no rows. The comment on the query needs updating to say the placeholder can also be bound as a single id. A test should store entries for two documents, call the method for one, and confirm that only that document's rows are deleted.